The breadcrumb bar sometimes misbehaves. After a resize, the right-hand button can keep stale hit bounds. Ending a touch outside the buttons can leave a button stuck in its pressed look. Drawing the add-station area can crash when no icon is set. The bar should respond and redraw correctly in all three cases.

In onSizeChanged the title text size and gradients are recomputed from the new height h, but rightBounds keeps whatever rectangle it had before. Hit-testing and the separator position then use geometry from the old size. Clearing rightBounds there should let it be rebuilt for the new size. I still need to confirm that the code which fills it in handles null, since onDraw reads rightBounds.left right after the icon block. In the touch handler, the ACTION_UP path only handles releases that land inside a button and fires its listener. Any other release leaves leftPressed or rightPressed set, so the highlight stays on. An else branch that clears both flags and calls invalidate fixes that without firing a click.

In the drawing code, addStationIcon.setBounds and draw run even when addStationIcon is null. I would guard only those icon calls, so the separator and gradient drawing still run. Tests should cover three things: releasing outside both buttons clears the pressed state and fires no listener, a resize gives right bounds that fit the new size, and drawing without the icon does not throw.